The article and video models are moving to a new API: the watch/read lookup and the review check become plain method calls, and the platform-name helper now hangs off the tag list instead of being a free function. The native article screens still use the old forms and no longer build. They need to use the new API and keep their current behaviour: intro video playback and autoplay, the "REVIEWED IN/ON" platform label, and the verdict and review breakdown for reviews.

Right now the introduction view uses `watchRead` on `VideoModel` and `ArticleModel` as if it were a property, and then chains `.then` on the promise. It also reads `model.isReview` as a boolean property and calls the top-level `platformNames(model.tags)`. Once the models expose `getWatchRead()` and `isReview()` as real functions, and platform names become an extension on the tags, none of these call sites compile. I could keep the models exposing properties so the callers stay as they are. But `getWatchRead()` probably starts a lookup and hands back a promise, and `isReview()` is probably worked out from tags each time. Calls make that cost visible. So I'll update the callers rather than wrap them.

The behaviour around each call has to stay exactly as it is. Playback still hops to the main looper before `goToInlineAndPlay`. Autoplay still removes its global layout listener before fetching, then plays after 500 ms. The verb is still "REVIEWED IN" only when the first platform equals "THEATER" ignoring case, and "REVIEWED ON" otherwise, and the label still needs a non-empty platform list. In `NativeArticle`, the success/fail branches on `getWatchRead()` and the two `isReview()` checks need the same rewrite. Other users of these members probably exist and still need a search. Tests should cover the theater/non-theater verb, empty platforms, a review with and without `reviewComment` for the verdict marker, and a watch/read failure falling back to the video.